The per-match value stored in finance[9] on PlayerRecord is exposed as "last prize money". It is really the match's extra income (injections), and the finances screen shows it in the weekly injection row. The accessor names should say what the slot holds, so callers stop mixing it up with season prize income.

Right now finance[9] is read and written through getLastPrizeMoney and setLastPrizeMoney. The match-processing code sets it to 0 for home and away teams, alongside the sponsor and bonus resets. FinancesFragment puts it in injectionWeekTv, next to getSeasonExtraIncome in the season column. Prize income has its own season figure, getSeasonPrizeIncome, in a different row. So the "prize money" name disagrees with how the value is displayed and paired. It sits beside match-scoped accessors like getMatchSalaries, so a match-scoped "extra income" name fits.

I'll rename the pair to getMatchExtraIncome and setMatchExtraIncome. That is better than adding new accessors and keeping the old ones as aliases, which would keep two names for one slot. The index stays 9, and getMatchIncomeTotal still sums the same six values, so totals don't change. Every caller has to move in the same change: the fragment and both advance-match routines. Other references to the old names probably need a search too. A test should check that setMatchExtraIncome updates getMatchExtraIncome and that the value is counted exactly once in getMatchIncomeTotal.